Converting a photo's inline activities between the photos metadata model and the shared GraphQL connection model does not line up. The conversion code still works with an inline-activity-info node type, while the connection's nodes probably now use the inline-activity type. As a result the conversion in both directions no longer fits the connection's node type. The fix should let a photo's inline activities convert both ways using the connection's real node type. The existing handling must stay the same: a null node stays null, and a missing node list becomes an empty list.

The inline activities model converts in two directions. Going to the graph model, it checks whether its own `nodes` list is non-null. If so, it maps each `PhotosMetadataGraphQLModels$InlineActivityInfoModel` through an anonymous `Function` that calls `toGraphQLInlineActivityInfo()`, and passes the copied list to the `GraphQLInlineActivitiesConnection` builder's `setNodes`. Going back from a `GraphQLInlineActivitiesConnection`, it maps `connection.getNodes()` through `fromGraphQLInlineActivityInfo`. In both places the element type is `GraphQLInlineActivityInfo`, and so is the import.

The cause is a mismatch of node types. The connection's nodes are probably `GraphQLInlineActivity` now, so a `Function` typed on `GraphQLInlineActivityInfo` no longer fits `getNodes()` or the connection builder's `setNodes`. The plainest fix is to swap the import and both `Function` type parameters to `GraphQLInlineActivity`. The calls then become `toGraphQLInlineActivity()` and `InlineActivityInfoModel.fromGraphQLInlineActivity`. I could add an adapter that turns one graph type into the other. That would keep an obsolete type alive and add an extra copy step, so I am choosing to name the real type. The `InlineActivityInfoModel` class name stays the same, because it names the query fragment and not the graph type.

The null handling has to stay exactly as it is. When the model's `nodes` is null, `setNodes` is never called on the connection builder. When the connection's `getNodes()` is null, the builder gets a null list. The existing comment says the builder constructor then turns that into an empty list, and I need to check that this still holds. A null element maps to null on the way out; on the way in, the null check sits inside `fromGraphQLInlineActivity`, so I need to confirm the renamed method still returns null for a null argument. The inline activities `Builder` now gets a fluent `setNodes` and a `build()` that calls the package-private constructor. Sibling builders for tags, face boxes, suggestions and tag info get the same. `InlineActivityInfoModel` must expose the renamed conversion methods, and I need to search for any remaining callers of the old names.

A test should build a `GraphQLInlineActivitiesConnection` with a few `GraphQLInlineActivity` nodes, one of them null. It should convert the connection into the model and back, and check that the order holds and the null slot stays null. It should also check that a connection with null nodes produces a model with an empty `nodes` list. Finally, it should check that a model with null `nodes` produces a connection whose nodes were never set.